The JSON handling in the invoice upload screen is hard to read and maintain. Variables carry vague or inconsistent names such as obj, errobj, devobj, invoiceobj, array, rc and e1, a spinner callback has a parameter named just l, the success check compares against a bare 200, and one doc comment names the tickets URL constant wrongly. I want this screen's names to say what each value holds and the comment to match the real constant. Behaviour must stay exactly the same: the same requests, parsed fields, snackbar messages and status handling.

Today this activity parses several server responses with org.json. The ticket status lookup reads StatusId, the upload response reads Id and hands it to AttachFiles, the invoice response reads Id, StatusId, AffectedItemId, AffectedItemTypeId and AssignedToGroupId, and the device list walks the "value" array, keeping entries whose DeviceOwnership equals "Personal" ignoring case or contains "Employee". Every one of these except the invoice response uses obj for the parsed object, errobj for the nested error object, and devobj, invoiceobj or array elsewhere. AttachFiles keeps the HTTP status in a field named rc, compares it with a literal 200 in two places, and puts the URL in a requestURL local that is used only once. A doc comment refers to URL_TICKETS, but the constant is probably TICKETS_URL, which I still need to confirm in MyConsts.

The need is readability, not a bug. The same short names stand for different things from one callback to the next, so a reader has to re-derive each one. I will use json for a parsed response, errorJson for the nested ResponseStatus or error object, invoiceJson for the invoice, devices and device for the array and its entries, ownership in place of deviceType because it holds DeviceOwnership, body for the request object AttachFiles builds, and responseCode in place of rc. The comparisons become HttpURLConnection.HTTP_OK, which equals 200, so both the == and != checks keep their meaning. I will pass MyConsts.TICKET_FILES_URL straight to new URL and drop requestURL.

I could pull the repeated "parse the body, read error.message, show a snackbar" blocks into one shared helper, since three listeners repeat it. I am leaving that for later. The blocks differ: one reads ResponseStatus/Message, one shows MSG_SERVER_ERROR on a different branch, and the device-list one also opens Register when the message contains "expired". A pure rename carries no risk of changing those paths, and keeping it separate makes it easy to review.

Shadowing needs care. Renaming the onItemSelected parameter from l to id only matters if the anonymous listener's body refers to an outer id, such as an activity field. I need to check that the body does not use one, because the new parameter would silently take its place. The same applies to json, device and body if the class has fields with those names that are used inside these callbacks. Renaming e1 to e in the ResponseStatus catch is fine if nothing named e is in scope there. The enclosing parameter is error, and Java would refuse a clashing local anyway. The local statusId in the status lookup already shadows a statusId field used in the invoice callback. I am leaving that as it is, since those lines do not change.

Nothing else in the project should need to change. These are locals, parameters and a package-private field of the inner AttachFiles task. I still want to search for any other use of rc before renaming it, and check that TICKETS_URL is the correct constant name so the corrected comment is accurate.

Since the behaviour should be identical, a test should pin down what the names touch. That covers the mapping of StatusId 40, 41, 14 and 15 to the status views, the device filter on ownership, with the "N/A" placeholder used for an empty model or make, and the snackbar text taken from error.message or ResponseStatus.Message. It also covers the body AttachFiles writes, {"TicketId":…,"FileId":…} in the order execute receives them. Finally, a 200 must read the input stream with no error snackbar, while any other code, and a responseCode left at 0, must go through the error-parsing path.